The data location flow has no test that checks the country search. A user can open the country list from the data location screen and type into the search field, but nothing confirms that this narrows the list by country name. The test should show that the match ignores letter case and ignores spaces around the phrase, so that regressions in this everyday lookup get caught.

The existing tests in DataLocationFlowTest sign a user in through the graph's AUTHORIZATION_KEY, start DataLocationActivity with Robolectric and drive the NavController between destinations. They check the backend's stored country afterwards. None of them exercises the search field on countryListFragment, so the filtering behaviour is unguarded.

I plan to add one test that follows the same setup with a new user, "datalocation-user-5". It clicks datalocationValuePreview and waits for countryListFragment. It then waits for the adapter to report 10 rows. Next it sets " UNITED " on searchCountryEditText, an EditTextView, and waits for the count to drop to 2. The phrase carries uppercase letters and padding spaces on both sides, so the test covers case-insensitive matching and trimming together. A count alone would pass with the wrong two countries. So the test also lays the RecyclerView out with a tall bounds and looks for rows named "United Kingdom" and "United States" through the existing rowOf helper. Filtering probably happens off the main thread, so I wait with await rather than asserting right away. I need a small rowsOf helper that returns the adapter's item count, or -1 while the list or its adapter is still missing. The full list is assumed to hold 10 countries, probably from LocalBackend's data, and that is worth checking. No production code changes are planned.